The banner-ad setup in Baby_Details, and in the other screens, calls Google Mobile Ads through unclear short names such as d_2, e_2 and a(). These are probably not part of the public SDK, so the code is fragile and hard to read. The ad code should use the documented Mobile Ads API for the same top-of-screen banner.

Right now Baby_Details builds an AdView in code and sets its size to e_2.g. It adds the view at index 0 of the banner LinearLayout and starts loading by calling adView.a(new d_2().a()). I can't tell what d_2, e_2 or a() are, and depending on them ties the screen to an unclear surface rather than the SDK's stable API. I'll switch to AdSize.BANNER and to adView.loadAd(new AdRequest.Builder().build()), replacing the d_2/e_2 imports with AdRequest and AdSize. The layout insertion at index 0 and the ad unit id stay as they are, so behaviour should be the same banner at the top.

The same pattern is repeated across the activities, and some use a class f instead of AdView or already import AdSize. They all need the same treatment, or the build keeps the old names alive. A quick check should confirm the screen inflates, the banner sits first in R.id.banner, and loadAd is reached without exceptions.